The snackbar presenter in app.norvafen does not build against the app's real types. It imports ContextProvider from the wrong package and calls a show method that the host type lacks. It should compile, and EffectHandler's ShowSnackbarEvent handling should go through it, so snackbar behaviour lives in one place.

SnackbarPresenter imports ContextProvider from app.ui, but the code that uses it, EffectHandler's block, takes it from app.context. It also calls host.showSnackbar(result), while that block calls the host's suspend show method as `a` on k5_2 and gets back a result it compares with l5_2.ActionPerformed. The method's short name is unclear, but it is what the host offers, so the presenter has to call `a`. The presenter body refers to UiEvent and ShowSnackbar, while the event types are PageSession and ShowSnackbarEvent. I'll add import aliases rather than rename every use. That keeps the body, including the action logic, as it is apart from the call to `a`, and keeps the rest of the change to the header.

Other code also has to change. The EffectHandler block should drop its own resolve-show-compare code and delegate to SnackbarPresenter(host, contextProvider, event).present(). The already-imported app.ui.SnackbarRequest must exist and map message, duration, action label and the dismiss flag onto i5_2. I still need to check that the argument order matches i5_2's constructor.

Tests should pin down three things. The message and the action label are resolved with the provider's context. The action's onClick runs only when the user performs the action, never on a plain dismissal. With no action, nothing is invoked.